The shared test driver cannot yet support tests of the hero, the enemies and the level loader. Each test should start from a known state, but today a test inherits whatever the previous one left behind: a half-finished level load, a shaken or faded title screen, leftover enemies, shots and walls, and the previous game's weapon lanes, bars and shield. The driver also cannot clear the field or count live sprites. Tests should begin on a clean title screen or a freshly loaded level in any order, and be able to empty the field and count what is alive.

Play drives the canvas by stepping frames and poking private fields through reflection with get and set. toMenu goes from the splash screen to the main menu. startLevel sets levelId and SCREEN_LEVEL, changes to STATE_MENU and steps up to 100 frames until gameState reaches STATE_PAUSE. In stepUntil, after every step, the loop checks whether the canvas is not equal to itself. That is never true, so the check is dead code. I'll drop it while I'm in there.

The new hero, enemy and level tests call toMenu and startLevel over and over, across test classes, in whatever order JUnit picks. The canvas and most of its pools are static, so state leaks between tests. The title screen can be left with paintMode, subState, fadeOut, shakeTick or screenState set by another test, so toMenu should first put those back to rest values. A small rewind helper does that.

Loading matters more. startLevel appears to set off work that finishes asynchronously, so polling by frame count is fragile. I'll add a waitForLoad that sleeps in 20 ms slices, up to 250 times, until canUpdate or resources.loadComplete is set. I call it once at the start, in case an earlier test left a load running, and once after the first step. After that, two frames should be enough to reach STATE_PAUSE. The tight bound is on purpose: if loading still needs many frames, the wait is broken and the test should say so. The exact rules for canUpdate and loadComplete are worth another look before I rely on them.

Before loading, startLevel has to do what the canvas does between levels and on a new game. The pieces for that are private methods, so I'll add a call helper that invokes a no-argument method by reflection, the same way get reads a field. I'll use it for resetActors and resetLevelState, then clear the level's resources. There is one edge case. After a return to the menu, towers[0] is null until setupLevel runs, so I only kill towers and call resetActors when the pool is filled. The new-game part resets upgradeLane, upgradeLevels, targetLane, iconFrame, the three lane scores, waveProgress and the focusActive, upgradeReady and upgradeRequested flags. That way a weapon tier or a charged bar from one test cannot leak into the next.

Tests also need to empty the field around the hero. quiet marks every tower, trap, wall and effect dead and zeroes every bullet and particle timer. It also sets enemyCount to the length of enemyTypes, so the queue spawns nothing new. count walks any pool of Sprites and counts the live ones. Projectiles keep alive set after their timer runs out, so a projectile counts only while its timer is above zero. Otherwise a spent shot would still be counted.

The new tests show whether this holds. The level test loads levels 0 through 18 back to back, then reloads some of them, and checks hero health and position on each load of the first pass. The hero test expects 600 health and the start popup on a fresh load of level 1, and expects the weapon type back at the lane default. The enemy test uses quiet and count to check queue spawns and shot damage. If they pass in any order, the reset is complete. A weapon or bar value carried over from an earlier test would show that something is still missing.